Three problems in the resource-balanced thread pool need fixing. After shutdown, idle workers never exit, so awaitTermination times out. A tenant's quota can be read half-filled while another thread is still loading its settings. Recomputing weights throws an ArithmeticException when every account has weight 0 on a resource, and the resources after it never get proportions. Shutdown should end idle workers promptly, refuse later tasks and leave no usage held. Readers should only ever see fully loaded quotas. A zero total weight should give proportion 0 instead of failing. Tests should cover all of this.

Today an idle worker waits in QueueForThreadPool.take, which calls poll with Long.MAX_VALUE seconds. The poll loop keeps calling multQueue.dequeue until the deadline passes. It never checks for an interrupt, so the interrupt that shutdown uses to wake idle workers is ignored, and the worker loops until an element arrives. The fix is to have poll check Thread.interrupted on each pass and throw InterruptedException. Then the executor's normal worker-exit path takes over. I prefer this to adding a separate shutdown flag to the queue, because the executor already expresses "stop waiting" through interrupts. The comments also need correcting: the loop does not spin without pause, since dequeue parks up to 100 ms when nothing is queued. Related to this, AbortPolicyRejectedHandler gives back the usage slot whenever hasDeductPermit is true. Once the executor also gives it back, the slot would be returned twice. A compareAndSet from true to false makes sure only one side returns it.

The quota race is in the reload path of TenantWeightAndPriority. It fetches the entry with getQuota(key), which probably creates and publishes an empty WeightAndPriority. It then calls TenantConfigLoader and only afterwards fills in weight, priority, queue size and proportion. A concurrent plain getQuota can pick up that empty object. Instead, I will read the existing entry with getOrDefault, falling back to a fresh unpublished object, fill it in, and only put it into quotas at the end. An existing entry is still updated in place, which is fine for a reload. A brand-new tenant only becomes visible once it is complete. The plain reader must then either wait or load the entry itself. Which one happens depends on how getQuota(key) is guarded, and I still need to check that.

In TenantWeightManage, the proportion is computed as 100 times the weight divided by the resource's total weight. When all accounts have weight 0 the total is 0, the division throws, and the whole recompute aborts. That leaves later resources without proportions. When the total is 0, every account should get 0 and fall back to its minimum proportion. Other resources in the same pass should be computed normally.

For tests, I am adding a TestTenantConfigDao. It returns weight 0 for accounts starting with "zero" on "web" and 100 otherwise. For accounts starting with "slow", it signals a latch and then blocks on a gate. The test selects it through Configs.TENANT_CONFIG_DAO set to "test", and I need to make sure that name resolves to this class. One thread starts a reload of rpc/slow1 and gets stuck in the DAO. A reader thread then asks for the same quota and must end up BLOCKED or finished before the gate opens. After the gate opens, the reader must report a max queue size of 100, never a default. Next, the accounts are set to zero1 and zero2 and reInitWeight is called. The web proportion for zero1 must be 0, and rpc must still be computed as 50, which proves the loop continued.

The shutdown test runs one task on a two-thread KDTX_TASK pool and then shuts it down. It asserts that awaitTermination succeeds within five seconds and that a later execute throws KDException. It also asserts that the isolator's in-use count for the current isolation value is back to 0.